Several settings lookup helpers store their computed result in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. Simplify these methods so they return the value directly, with no change in behaviour.

In the settings fragment, getPhotoSizeItem, getVideoQualityItem and the other item-lookup helpers each loop over their options, break when they find a match, and then build the string "" + (i+1). The result goes into a local such as photoQualityItem or videoResolutionItem and is returned on the very next line. Those locals are never read anywhere else, so they carry no meaning and only repeat what the method name already says. The same pattern shows up elsewhere in the project, in a view pager's intercept method and in a handler that copies msg.what before switching on it. I'm cleaning those up alongside this file.

I'm going to inline the expression into each return statement. I'm leaving the loop, the index handling and the string concatenation exactly as they are. Switching to String.valueOf or changing how i is used would be a separate change, and it could hide a behavioural difference. Because this is a pure refactor, a test only needs to confirm that each helper still returns the same one-based index string for a matching value. When nothing matches, the result is whatever i holds after the loop ends, and that has to stay the same too.